The SuffixTree class has a misspelled public accessor, getSignificantBitsCout, and it still uses the deprecated new Integer(...) constructor plus explicit intValue() unboxing when looking up snippets by string number. The typo makes the API awkward to find and use. The boxing style produces deprecation warnings on modern JDKs and adds noise. The accessor should be spelled getSignificantBitsCount, and the map lookups and array indexing should rely on autoboxing. Behaviour must not change. This is part of a wider cleanup across the plugin.

SuffixTree stores significantBitCount, computed as 32 minus the leading zeros of nodesCount, and exposes it through getSignificantBitsCout. The name is simply a typo. Renaming it is a public API change, so I need to search the project for every caller and update each one in the same change, or the build breaks. I'd rather rename outright than keep a deprecated alias. This looks like internal plugin code, so an alias would just preserve the typo.

The other issue is boxing. In the motif-finding loop and in the matrix-filling code, lookups into the TreeMap<Integer, Snippet> returned by getAssociatedSnippets wrap int values with new Integer(xStrNum), new Integer(yStrNum), new Integer(row) and new Integer(col). That constructor is deprecated. Passing the int directly autoboxes through Integer.valueOf. TreeMap compares keys with compareTo, not identity, so the lookups behave the same. In the printing loop, strNum is an Integer key and is unboxed with intValue() for getFileName and for indexing texts. Plain auto-unboxing does the same thing. A null key would throw either way, and keySet never yields one here.

Node's put into associatedSnippets gets the same cleanup, so inserts and lookups are consistent, though that was never needed for correctness. No new test is required, since nothing functional changes. An existing suffix-tree test should still confirm that motif nodes shared by two strings are found and that snippet begin and end indices come back unchanged. Otherwise a successful compile after the rename is the real check.